The weather card labels two readings with the wrong units. Wind speed shows a distance unit (such as km) where it should show a speed unit, and visibility shows a speed unit (such as km/h) where it should show a distance unit. Riders switching between metric and imperial see misleading labels. The labels should match each measurement and follow the bike's display-unit setting. The view should also move to the BLE live-data accessor the rest of the app now uses.

In loadData's item loop, WeatherView builds each row's text from the converted value plus a unit suffix. For wind speed (type 1) it appends getUnit2(), except in edit mode, where it shows the literal "KM/H". For visibility (type 5) it appends getUnitH2(). Elsewhere, getUnitH2 is the per-hour unit: the speed-limit binder shows it next to the speed, and BikeSettingViewModel appends it to the speed limit. getUnit2 is the distance unit appended to mileage. So the two weather suffixes are swapped. The fix is to use getUnitH2 for wind speed and getUnit2 for visibility. The edit-mode "KM/H" placeholder stays as it is.

This view also subscribes to unit changes through bikeLiveData(BleApi.DISPLAY_UNIT_TYPE), and that import is going away across the module. Other callers now read BleApi.X.liveData. I'll switch the import and the DISPLAY_UNIT_TYPE subscription the same way. The observer body stays as it is: when the platform unit changes, it reloads from WeatherManage's current weatherData, if there is any.

The values still go through toUnitValue() and NumberExtendKt.d(..., 1). Only the suffixes change, so the numbers stay the same. It's probably worth checking the other weather item types in that loop for the same mix-up, though I'm only changing types 1 and 5 here. A test should cover both the metric and imperial unit types. It should check that the wind-speed text ends with the speed unit and the visibility text ends with the distance unit. It should also check that changing DISPLAY_UNIT_TYPE rebuilds both labels.